Three problems show up in the record statistics and lists. With a comma-decimal locale such as German, opening the 统计 tab fails instead of showing each category's share, because the share values can't be read back as numbers. In the year list, paging back to last year shows zero totals even when last year has records. And sorting records by sort key gives an inconsistent order when some records have no key. Wanted: shares that work in every locale, correct totals for any year, and records without a key placed after the numbered ones.

In the share code, both the income/expense split (statType 216) and the per-category slices build a string with formatAmount and parse it with Float.valueOf. formatAmount's output follows the locale, so under Locale.GERMANY it yields "75,00", and Float.valueOf throws. The visible note on each slice should stay localized ("75,00%"), so I keep formatAmount for slice.note. For the chart values I add a small helper that formats with Locale.US, two fraction digits, HALF_UP and no grouping, then parses. The chart keeps the same two-decimal rounding, and parsing stops depending on the default locale. It takes the raw double (radioValue, or the ratio times 100), not the already-formatted string. A test should set the default locale to Germany, open the statistics page, and check the rows show the category, the comma-formatted percentage and the amount.

In the year totals loop, the loop breaks when currentYear > selected. The records are probably ordered newest first, so if a current-year record comes before the selected past year, the loop stops before it reaches any matching record and the totals stay zero. The break belongs on currentYear < selected, once the loop has gone past the selected year. A test should save an expense last year and income this year, page back once in the year view, and expect 0.00 income and 20.00 expense.

The comparator returns 0 whenever either key is blank. That makes a blank record equal to both 1 and 5 while 1 < 5. The ordering is not transitive, so the result depends on input order, and TimSort may even reject the comparator. I make two blanks equal and put any blank after a non-blank key. Collections.sort is stable, so blanks keep their relative order. The NumberFormatException for non-numeric keys is unchanged.